Playback of player audio fed through the listener runs slower than real time. After each buffer is written, the loop sleeps a full frame on top of the time the write already took. Playback should keep pace with the 20 ms frame rate, so the sound does not drift or starve.

The playback loop asks `listener.onGetPlayerAudioData` to fill a direct buffer. If the listener returns a positive count, the loop writes those bytes to the `AudioTrack` with `WRITE_BLOCKING`, then always calls `Thread.sleep(FRAME_MS)`. A blocking write can itself take a while once the track's buffer is full. Adding a fixed sleep after it stacks the two delays, so each iteration probably takes longer than a frame. The source is then polled below its rate, and audio lags or builds up.

I'd rather keep an absolute deadline than shorten the sleep by a guessed amount. I start `due` at `System.nanoTime()`, advance it by one frame each pass, and sleep only the time still left, clamped at zero. Time spent in the blocking write, or in an iteration where the listener returns nothing, is then absorbed rather than added. If a pass falls behind, the clamp makes the loop run the next iterations without sleeping until it catches up. Interruption still exits through the existing catch. A test should check that over many iterations the average period stays near `FRAME_MS` even when the write blocks.